When the learning-report request returns a body that is not valid JSON for the report model, the Gson parse throws and the exception escapes. Malformed or unexpected server output should be handled as "no report" instead of escaping from the parse step.

Right now `parseResponse` in `LearnReportTask` hands the raw response string straight to `RequestUtils.getGson().fromJson(response, LearnReportInfo.class)`. If the server sends an HTML error page, a truncated body, or a field whose type doesn't match the model, Gson throws a `JsonParseException` subclass. That is unchecked, so it escapes the parse step. This probably happens inside the Volley success listener, where nothing catches it. I'll wrap the parse in a try/catch on `JsonParseException` and return null. That matches what `fromJson` already does for an empty or null input, so callers see one "nothing parsed" signal.

I'm catching `JsonParseException` rather than a broad `Exception` so that real programming errors still show up. I still need to check the callers of `parseResponse` to see whether they treat a null result as a failure and route it to the `LearnReportCallback` failure path rather than dereferencing it. A test should feed in malformed JSON and a type-mismatched field, and assert a null return with no exception. A valid payload should still parse.